Tapping a category in the notebook category list calls single-letter methods such as r, D, l, q, g and i. These do not match the public Gson and AndroidX fragment APIs the project depends on. Opening the subcategory screen should go through those documented, readable APIs so the code builds and stays maintainable.

When a category is tapped, the adapter sets the header text and serializes the category's subcategory list with Gson. It then opens a SubCategoryFragment in frameContainer, adds the transaction to the back stack and commits. The trouble is that every call is an unclear short name: G.getGson().r, the activity's D() and l(), and the transaction's q, g and i. Judging by how they are used, these are probably toJson, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. I'll swap in those names and leave the behaviour alone. It still replaces rather than adds, still passes a null back-stack name, still commits asynchronously, and still casts activity to CategoryNotebookActivity.

The same kind of renaming is going on in other fragments, such as i() becoming getActivity() and i().D() becoming getActivity().getSupportFragmentManager(). Other callers in the project probably need a look as well. A test should tap a category and then check two things. First, SubCategoryFragment is shown in frameContainer with the JSON of getSubCatNotebook. Second, pressing back returns to the list.